In DrawableColumn, drawables in rows without an explicit row span end up with a content height of zero or negative. In addition, each cell's top edge is offset by the wrong padding component. Rows without a span should default to one row's height, and cells should start at the proper top padding, so drawables are sized and positioned correctly.

In the sizing loop, the content height for each drawable is the row cell height times the row's span, rounded, minus getRowPadding()[1] and getRowPadding()[3]. When getRowSpans() returns null, the fallback multiplier is 0.0f. That makes the usable height collapse to just the negative padding, so an unspanned row yields zero or negative content. The natural default is a span of one row, so the fallback becomes 1.0f. Explicit spans behave as they did before.

In the layout loop, cellTop is top plus getRowPadding()[0]. The sizing code treats indices 1 and 3 as the vertical pair, which makes index 1 the top inset, so the cell should start at top plus getRowPadding()[1]. I'm keeping the index order the sizing code already uses instead of reinterpreting the padding array. Whether other columns lay out padding the same way still needs a look. A test should check that with null row spans a drawable gets a positive height of one cell minus the vertical padding, and that with asymmetric padding the cell's top matches index 1.